The navigation setup for the keyboard app's host graph is hard to read and maintain. It builds the onboarding destination and the nested Keyboard/Themes/Settings graph through opaque types and calls such as A_2, D_2, builder.g, provider.b(...), builder.k(...), graphBuilder.j() and builder.i_2.add(...). A reader cannot tell what is a graph builder, a navigator provider or a nav controller. The same opaque types appear in the back handler, the bottom-nav click handler and the main content. The navigation code should be written against the standard Jetpack Navigation types and calls. Behaviour must not change: the same routes and start destination, the same nested graph, and the same back and bottom-nav handling.

Right now NavHostLambda takes a D_2 controller and acts as a function of A_2. It reads the navigator provider from builder.g and looks up the Compose navigator through provider.b(V1_2.r(P1.i::class.java)), then casts the result. It adds the onboarding destination with builder.k and builds a second A_2 for MainNavigationRoute, starting at a route chosen from mode. It fills that builder with MainNavigationRouteBuilder, finalizes it with j(), and pushes the result into builder.i_2. Every one of these stands for an ordinary Jetpack Navigation concept under an unclear name. I want to move it onto NavGraphBuilder, NavHostController, ComposeNavigator, provider[...], destination(...), build() and addDestination(...).

I am not rewriting this with the navigation-compose DSL (composable<T> { }). That is tempting, but it would change how the content lambdas created with c0.a_2 and their keys are registered. So I keep P1.j_2 as the destination builder and pass its .real result to builder.destination, and the content wiring stays the same. The mode-to-baseRoute selection stays as it is. Any value other than "settings" or "themes", including an empty string, still starts at the keyboard screen. The nested graph is still added to the same builder as onboarding, so both live in one host graph. The leftover `graph is P1.f_2` check does nothing, and I'll leave it.

The type changes must land in the same pass wherever these types flow. That covers MainNavigationRouteBuilder, DefaultKeyboardScreen, MainContent, BackPressHandler, the uiLambda navigate call, and the Java composable that builds the controller and reads getCurrentBackStackEntryFlow(). I still need to check that P1.j_2 exposes `.real`. A test should pin that the start destination follows mode, that all four routes resolve, and that back from Settings or Themes pops when there is a previous entry and finishes the activity otherwise.